When a fragment's navigation callback already leaves the screen itself, for example when setResult navigates up, the event is still navigated afterwards. A second pop then removes the screen underneath as well. Each navigation event should move the user exactly once.

Today observeNavigation passes every event from model.navigationEvents first to onNavigate and then, without any check, to handler.navigate. If onNavigate already changed the destination, for instance when a setResult path calls navigate up, the handler acts on the event a second time. An up or back event then pops one entry too many, and the user lands below the screen they expected.

My fix is to remember navController.currentBackStackEntry when observation starts and to call the handler only if the current entry still matches it after onNavigate returns. Comparing back stack entries is more reliable than checking destination ids, because the same destination can appear twice on the stack. The callback keeps running first, as it does now. A test should pin down two cases: a callback that pops results in a single pop overall, and a callback that does nothing still lets the handler navigate normally.